UploadAttachmentEvent does its null checks and field comparisons through vl0.f and vl0.a, whose names say nothing about what they do. The class should use the same clearly named Kotlin runtime helpers as the rest of the package, so it reads consistently and is easier to maintain.

Right now UploadAttachmentEvent's constructor calls vl0.f on url and part, passing each parameter's name, and equals compares url and part with vl0.a. The names are unclear, but the call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The callbacks beside it (AllIssuesCallback, ReportIssueCallback, PreSignedUrlCallback, AttachmentUploadCallback) and RideScoreEntry are moving to those Intrinsics calls in the same pass. I'll do the same here and import kotlin.jvm.internal.Intrinsics instead of writing my own null-safe equality. That keeps the class consistent with the others and points readers at well-known semantics.

Nothing else should change. The parameter names "url" and "part" stay in the checks, equals keeps its identity and instanceof guards, and hashCode still uses both fields. Before dropping vl0 I still need to confirm it behaves the same as Intrinsics, both in what its null check throws and in how it treats nulls in equality. A test should check that a null url or part is rejected with that name, and that two events with equal fields are equal and hash the same.